In the calendar control, the previous-month and next-month arrow buttons show the wrong image. When navigation is allowed, the arrow looks disabled, and when it is blocked, it looks enabled. The arrow images should match whether the user can actually move to that month.

The method that refreshes the navigation arrows computes isDisable from isPreviousAllow() and isNextDisable from isNextAllow(). Despite their names, these variables are true when moving is allowed, and they are passed straight to setEnabled on mImgPreviousMonth and mImgNextMonth. The image choice, though, negates them. When moving is allowed, the arrow gets arrow_left_disabled or arrow_right_disabled, and when it is not allowed, it gets the enabled drawable. The click state is right; only the picture is inverted. The negation was probably written under the belief that the variable meant "disabled", which is what its name says.

The smallest correct fix is to drop the negation in both ternaries, so each image follows the same boolean that setEnabled uses. I could also rename the variables to something like isPreviousAllowed, which would stop this confusion coming back. I'll leave that as an optional cleanup and not fold it into the fix. A test should check that at the first allowed month the left arrow is disabled and shows the disabled drawable, that at the last allowed month the same holds for the right arrow, and that in between both show the enabled images.